The edit-address screen still talks to its view model through older entry points: a single field-change callback, a completion handler that receives the screen's collected state, and a generic start hook. The completion button is always tappable, even when the address isn't ready. The screen should send each field edit as its own action and hand completion to the model, which then acts on its own current state. The button should stay disabled until the next step is allowed. When the screen returns to the foreground with an address already filled in, that address should be checked again.

Right now the bottom-bar `TextButton` takes a `titleRes` and a trailing lambda that calls `viewModel.onComplete(state)`. That passes along whatever state the composable collected when the button was clicked. The button has no enabled flag. `AddressFields` forwards edits straight to `viewModel::onFieldChange`, and `LifecycleStartEffect` calls `viewModel.onStart()` on every start. The view model is moving to a single `onAction` entry point with an `EditAddressAction` type, so the screen has to follow.

I'll use the uikit `TextButton` from `ru.dratevik.uikit.button`. It takes `text` (resolved through `stringResource`), `enabled` and `onClick`, so I can bind `enabled` to `state.isEnableNextStep` and send `EditAddressAction.NextStep`. With that, the model decides from its own state rather than from a snapshot the UI passed in. For fields, I'll keep `AddressFields` unchanged. I'll destructure its callback argument into a title resource and text, and map `R.string.address`, `entrance`, `floor` and `apartment_or_office` to the matching value-change actions. The alternative is to give `AddressFields` four separate callbacks, but that touches more code for no gain. Any title outside those four is silently ignored, so if `AddressFields` ever gains a field, it needs a branch here. The `EnterTextContent` import is no longer used, so it goes.

For the start hook, I'll call `viewModel.validateAddress(state.address)` only when the address is non-empty, and still do nothing on stop. I still need to check that reading `state` inside the `LifecycleStartEffect(Unit)` block sees the current value and not the one from first composition. That depends on how `state` is declared. Tests should pin down five things: the button is disabled while `isEnableNextStep` is false, and a click sends `NextStep`. Each field edit produces its own action carrying the typed text. A start with an empty address triggers no validation, while a start with a filled address does.